The CommandScreensTest suite has some clutter. Two assertions, one for copying a command card and one for copying a chat answer, each spell out the full clipboard lookup chain inline to read back the copied text. The class also carries a Javadoc line and section comments that tie groups of tests to issue numbers ("Issue 6: main screen", "Issue 7", "Issue 8"). These labels say nothing the test and method names do not already say, and they will go stale. I want the clipboard read-back written once and shared, and these comments dropped. Test behaviour should not change.

Right now the test class reads the clipboard in two places with the same long expression: get the ClipboardManager from the application context, take the primary clip, take item 0, get its text and convert it to a string. One use is in the category cards test, after clicking the first command row, which expects `Play "Yesterday"`. The other is in the chat test, after clicking the answer's secondaryText, which expects "You asked: hello". The class already has small helpers such as text(view) and started(activity) for this kind of repeated lookup. A matching `clip()` helper that returns the primary clip's first item as a String fits that style, and it turns both assertions into short, readable checks.

I keep the helper as a plain package-private instance method next to text and started, so it can use the `app` field directly. I could write a static helper that takes a context, but every caller already works through `app`, so a parameter would only add noise. The helper keeps the exact same call chain, so a missing clip still fails the same way it does today, with a null dereference, and no assertion gets weaker. I leave the expected strings untouched.

In the same pass I remove the class Javadoc and the three "Issue N" section comments. The test method names, such as freeUserSeesBannerThenTilesThatOpenPurchaseOrCards, and the cards(...) and send(...) helpers already make the grouping clear, and issue numbers mean nothing to someone reading the code later. No other file needs to change. There is nothing new for a test to pin down. The two existing assertions still check the copied text for a command card and for a chat answer, and they should pass exactly as before.